The last step of the match chain does nothing: its execute just returns false. So no A-side object ever gets a result. Nothing is ranked, nothing is saved, listeners are never told, and the object stays in the A queue. This step should finish the match. When no Z candidates survive, report a failure with a reason. Otherwise keep the best-scoring candidates up to the task's configured limit, store them, notify listeners of success, and take the object off the queue.

Right now MatchResultRuleCommand.execute returns false and does nothing else, so the chain ends without an outcome. The earlier MatchCommand steps leave the surviving Z objects under CtxParamKey.matchObjZList, each carrying its running score as a string in the attrs under ZObjAttrKey.score. The A object sits under CtxParamKey.objAKey. If the list is empty, every candidate failed a required rule, so I call ctx.onMatchFail with a message saying no Z data met the match conditions. Otherwise I sort the list by score, highest first. The scores are strings, so I parse them as long; a plain string compare would rank "9" above "10". Then I cut the list to the limit read from the task params via TaskParamKey.Limit, capped at the list size. I reuse the existing upPackage helper to split the kept objects into parallel score and object lists for MatchDataUtils.saveBatchResult. After that I fire onMatchSuccess with the trimmed list and call remAQueueObj so the A object is not matched again. I return true because this is the terminal step.

Edge cases: Long.parseLong fails if some Z object never got a score. MatchCommand always writes one, though, so that should not happen. A missing or non-numeric Limit would throw too, and the calling thread probably just logs it. A test should pin down four things: the descending order, that only `limit` results are kept, the failure message when the candidate list is empty, and that the A queue entry is gone afterwards.